The password-change request in PasswordModel still uses the session client's old fluent calls, which no longer match the client's current request-building API. It needs to work with the current API and still send the same modifyPassword request and handle its response exactly as before.

Today the model gets a client from `createSessionClient()`. It chains `headers`, `responseType(BaseBean.class)`, `id(2)`, `url(... "user/modifyPassword")` and `content(jsonObject.toString())`, then calls `build().execute` with a `SimpleResponseCallback`. The session client's builder now uses setter-style names instead: `setHeader`, `setClazz`, `setId`, `setUrl` and `setContent`. It is finished with `asBuilder().request(...)`. I am renaming the calls directly rather than wrapping the old names in an adapter. UserAccountModel, TrainingInvitationModel and FeedbackModel are moving to the same chain, and an adapter would keep two vocabularies alive.

The request itself must not drift. The id has to stay 2 because it comes back as `loadMethod`. The URL, headers, JSON body and `BaseBean` response type stay as they are. The callback body, including the `checkResponse` handling, stays untouched. A test should confirm that a password change still posts to user/modifyPassword with id 2, and that the success and rejection paths still reach the caller as before.